The failure method on JsonFailureCallback is getting a new name, onFailure2, so it is clearly distinct from other onFailure callbacks. The registration screen must follow: it should still receive Volley errors there, and its comments should point at the right method.

RegisterActivity implements JsonFailureCallback and overrides onFailure(volleyError: VolleyError). That override stops bandwidth sampling and shows the slow-network toast. The class comment also says every server reply arrives in onResponse or onFailure. Once the interface method becomes onFailure2, the old override no longer matches anything in JsonFailureCallback. Kotlin then fails to compile the class because of the `override` modifier, and the error path is not wired up. The rename is probably meant to stop it being confused with, or clashing with, another onFailure that some of these classes also see. I have not checked that.

I will rename only the method and keep its body as it is, so failure handling behaves exactly as before. I will also update the class comment. A default method or an alias on the interface would avoid touching this class, but it would leave two names for one callback. The same rename has to reach every other implementer, including the login, OTP, account, contact, splash and coupon screens, and any comments that mention onFailure. A test should confirm that a Volley error sent to RegisterActivity still stops sampling and shows the toast.